The terminal base class and its device subclasses take narrow callback types for public-key and application (AID) loading, so they no longer match the callback types the device interface now uses. All devices should accept those interface types and still complete key and AID loading as before.

Today `TerminalBase.loadPublicKeys` takes a `ConfigCallback` and `loadApplications` takes a `Callback2`. Both simply hand the lists and callback on to `configurator.updatePublicKeys` and `configurator.updateAids`. The subclasses override the same signatures. `EmvTransactionReader` casts the callback to `ListenerAdapter` or `LoadCallbackAdapter` and calls `complete()`. `AisinoReaderDevice` and `AbstractRoamHandler` do their own work. These are `@Override` methods, so the parameter types have to follow what the implemented interface declares, probably `SignDevice`. I am switching them to `ListenerMarker` and `Marker17` everywhere at once. Adding overloads next to the old signatures would only create two entry points and ambiguous calls.

The configurator's `updatePublicKeys` and `updateAids` must accept the new types too, and that still needs a look. So do any callers that build callbacks. The casts in `EmvTransactionReader` stay as they are, so a callback of any other implementation would still fail there. A test should check that each device completes the callback it is given for both calls. It should also check that the base class forwards the same callback instance and both AID lists to the configurator.